The TeX parser's text-copy command doesn't compile. It refers to the parse exception by a `$`-joined name that source code can't resolve, and it hands its result to the parser state through a call the state doesn't offer. Copying a script block's text with its formatting should build and feed the parser like the box, fraction and styled-text commands.

`TextCopyCommand.process` accepts exactly one `ScriptBlock` as its argument. It copies the block's string into a `TextBuffer`, applies the block's format from 0 to `text.length()`, and wraps the result in a `BoxList`. Any other argument shape throws. The logic is fine; the references are not. The import and the throws clause name `FromTeX$TeXParseException`, but the exception is the nested `TeXParseException` of `FromTeX`, so source has to write `FromTeX.TeXParseException` and import `FromTeX` itself. The result goes to `state.add`. `ParserState` exposes `push(Token)`, which dispatches on the token's registered id, and probably has no `add` at all. Calling `push` also puts the token through the same reduction path every other command uses.

The sibling commands (`HBoxCommand`, `VBoxCommand`, `FractionCommand`, `FormattedTextCommand`) get the same exception rename and `push` switch, and `ParserState` gets the exception rename. That keeps the package consistent, so I won't give this one file a special path. `push` itself declares `TeXParseException`, and the existing throws clause already covers it. A test should pin down three cases. A single `ScriptBlock` argument should leave one `BoxList` whose text carries the block's format over its whole length. An empty argument list should raise `FromTeX.TeXParseException`. So should more than one element, or an element that isn't a `ScriptBlock`.